The album-picking test in our circle tests claims the draft is kept, but it never checks that. After choosing two photos, it builds a brand-new publish screen from the chooser's "完成" button. Anything the user typed or selected before opening the album is never looked at. I want the test to prove the real round trip: text typed into the post and the chosen category radio button are still there when the picks come back, and the grid shows the new images. The camera test's inline storage setup should also go through the shared test support.

Right now albumPicksZoomRemovesAndDraftIsKept opens the publish screen through openPublish and goes from the grid to the popup to the bucket chooser and then the image chooser. It picks two images and checks the "完成(2/6)" label. Then it calls open(chooser, PublishActivity.class, finishButton), which builds a second PublishActivity from the chooser's intent. The grid it checks belongs to that fresh instance. Nothing the user entered on the first screen is carried over or checked, so "DraftIsKept" is only in the name. The app could throw the draft away and the test would still pass.

What I want to pin down is how the flow really behaves on a device. The chooser returns to the existing publish screen and does not stack a new one. The existing screen gets the picks and keeps its state. So I keep the original PublishActivity controller from the circle screen. I type "草稿" into et_content, click rb_kechengbiao, and then go into the album. I pause that controller when the album launches so its lifecycle matches being covered. After the finish click, I read the chooser's next started intent and deliver it to the same controller with newIntent, then resume it. After that I can assert that the text and the checked radio button survived, and that the grid holds three items, the two picks plus the add slot.

Calling newIntent by hand only counts if the real intent would route there. So the test also asserts that the finish intent's flags are exactly FLAG_ACTIVITY_CLEAR_TOP. It also asserts that the package manager reports PublishActivity's launchMode as LAUNCH_SINGLE_TOP. Together these two facts mean an existing publish instance receives onNewIntent and is not recreated. If someone later drops the flag or changes the manifest, the test fails. It won't just keep passing on a simulated path. I still need to confirm that the chooser sets that flag and that the manifest declares singleTop. I also need to confirm that PublishActivity's onNewIntent merges the picks into its grid without resetting the text field or the radio group. If any of these is missing, the test will say so.

The flag check uses equality, not a bitmask test. Any extra flag added later would make it fail. I'm fine with that, because an extra flag like NEW_TASK would change the routing I'm trying to guarantee. The zoom step still uses back.get(). After my change that is the same publish instance, so the later part of the test runs against the screen that kept the draft. This is the intended behaviour.

For cameraPhotoIsPublished, the inline ShadowEnvironment calls set external storage to mounted and point it at StoragePaths.sdcardPath. I replace them with TestSupport.useStorageCard(). That removes the Environment and ShadowEnvironment imports from this file. The old comment explains why the FileProvider has to see the same storage the app fixed on the first test. I need to make sure the helper does exactly that and still carries that explanation, so nothing is lost by moving it.

New imports are ActivityInfo for the launch-mode comparison and RadioButton for the checked-state assertion. I add a short comment in the test explaining that CLEAR_TOP plus singleTop is what lets onNewIntent keep what was typed. That way the reason for these assertions stays clear to the next reader.